The Play sign-in test only reaches the residency verification screen by casting the app to the profile UI component provider and asking its navigation entries for a target intent. Nothing else opens that screen. The test should launch the declared screen directly, so that it keeps checking the residency page URL without depending on that profile wiring.

Right now the test signs in, waits for the login activity to finish, then casts `app` to `ProfileUIComponentProvider` and reads `profileUiComponent.profileConfiguration.profileNavEntriesBuilderProvider`. From there `getResidencyVerificationNavigationEntry(app).target` is cast to an `Intent` to start `ResidencyVerificationActivity`. That ties the test to the app implementing the provider and to the shape of the nav-entry builder. If those are reworked, the cast breaks even though the screen under test is fine. Nothing in the tree probably navigates to that screen through this entry anyway.

I'll launch the activity with a bare `Intent(app, ResidencyVerificationActivity::class.java)` and drop the import. This is only valid if the activity reads no extras, and the comment I add records that assumption. I still need to confirm it in the activity, and confirm the activity is declared where Robolectric can start it. The assertions stay the same. The test still waits for the web view's last loaded URL and checks that it starts with the web base URL plus `residency?swid=` with the URL-encoded swid and `&token=`. That check pins that the page is built from the signed-in guest's session, not from anything the intent carries.